In the home marketing full four-commodity card, pin-tuan (group-buy) items lose the background colour of their group-count badge whenever the backend config leaves that colour empty. The badge should keep its existing colour in that case and only pick up a configured colour when one is actually provided.

Right now the pin-tuan branch (case 3) in CHomeMarketingFullFourCommodityHolder copies customHomePinTuanResp.getTuanGroupCountBgColor() straight into tuanNumBgColor. When the config sends an empty string or null, that overwrites whatever tuanNumBgColor already held, which is probably a default set earlier. The badge then renders with no usable background, or possibly fails when the colour is parsed later; how it is parsed still needs a look. I'll guard the assignment with TextUtils.isEmpty so an empty value leaves the existing colour alone. Validating the colour format here seems out of scope.

The three-commodity holder's pin-tuan branch has the same assignment for tuanGroupCountBgColor, so it gets the same guard for consistency. The text colour is assigned the same way in both holders, but I'll leave it as is. A test should check three cases: an empty or null bg colour keeps the prior value, a non-empty one replaces it, and the text colour and count are unchanged.